The Robolectric tests each read toasts their own way. LiveTest, MineAndVipTest, VideoTest and WebViewTest each repeat the same lookup of utilcode's message view, and some also repeat a wait-then-reset step. Those lookups never see a plain Toast.makeText toast, so it is hard to tell one toast from the next. All app tests should share one way to read and wait for a toast, covering both kinds.

Today every test class hand-rolls toast checks. Live exposes a toast() helper, and MineAndVipTest and VideoTest each have a private toast(text) that waits and then calls ShadowToast.reset(). WebViewTest inlines the same chain. Every one reads ShadowToast.getLatestToast()?.view?.findViewById<TextView>(android.R.id.message). That works for utilcode toasts, which bring their own view. A Toast.makeText toast probably exposes its text through ShadowToast.getTextOfLatestToast() instead, so it would be missed. The base class AppTest already holds waitUntil, so that is where one shared helper belongs.

I give AppTest a toastText() that tries getTextOfLatestToast() first and falls back to the message view. I add waitForToast(text), which waits until that text appears and then resets the shadow, so a later identical toast cannot match a stale one. LiveTest's emptyListAndMissingUrlToast waits on two different messages and never resets, so there I only switch it to toastText() to keep its behaviour. Then I drop the copies and the now-unused ShadowToast imports. The existing assertions on copy_success, url_error, data_empty and similar messages are what must keep passing.